The image-picking and cropping helper configures UCrop and Matisse through calls with single-letter names such as `a`, `b`, `c`, `d` and `e`. The same name is reused for different settings depending on argument type, so nobody can tell what is configured, and the calls probably do not line up with the libraries' public methods. The helper should express the same behaviour through the libraries' named options: compression quality, fixed versus free-style crop, the selection settings, the image engine, the theme, and the result launch.

Today the crop path builds a `UCrop.Options` and calls `a` with an int quality and then `a` with a boolean. The `AspectFree` case calls `a(true)`. The second crop path passes `a(100)` and `a(false)`. The multi-select path on `SelectionCreator` mixes `a`, `b`, `c`, `d` and `e` with booleans, ints and an engine. I have to match each call to a setting by argument type and by the usual order of setup. On options, the int is `setCompressionQuality` and the boolean is `setFreeStyleCropEnabled`, which `AspectFree` turns on. On the creator, the three leading booleans are `countable`, `capture` and `showSingleMediaType`. `b(maxSelectable)` is `maxSelectable`, `d(4)` is `spanCount`, `c(false)` is `originalEnable` and `c(1)` is `restrictOrientation`. The engine goes to `imageEngine`, the resource id to `theme`, and the final `a(requestCode)` is `forResult`.

I keep every value as it is: quality, 100, 4, 1, the `thumbnailScale` of 0.8f, the capture strategy, and the raw theme id 2131886281. That way this stays a pure renaming and behaviour does not drift. `forResult` has to remain the last call, because it launches the picker.

The other picker helper, `PhotoPicker`, uses the same pattern and needs the same renaming. `GlideImageLoader` must implement Matisse's `ImageEngine` so that `imageEngine` accepts it. That class probably still needs its methods filled in. A test should check two things: the crop options carry the given quality with free-style crop off except for `AspectFree`, and the selection spec records max selectable, span count, original disabled and the theme.